When a portrait upload cannot reach the server and the retry finds the network gone, the "uploading" progress dialog stays on screen and the upload button stays dead. The user should see the network toast, no lingering dialog, and be able to tap upload again.

Right now uploadThread in CameraActivity sets isUploading to true and then shows a fresh ProgressDialog. The comment says the flag is never cleared, because every outcome is supposed to finish the activity. A retry after a connection failure calls uploadThread again, though. If NetworkUtil.getConnFlag() is not 2 at that point, it toasts and returns. The dialog from the earlier attempt is left showing, and isUploading stays true, so further taps are ignored. Even when the retry does have a network, a second ProgressDialog gets stacked over the first one.

My fix is to dismiss any existing progressDialog at the top of uploadThread. In the no-network branch I also reset isUploading to false, and I update the comment so it says that this is the one place the flag is cleared. PictureActivity has the same uploadThread shape and needs the same two edits. A test should run both activities with the server stopped. It should drop the network before the retry and assert that the toast appears and no dialog is showing. Then it should restore the network, tap upload again, and expect the "连接服务器失败" toast and the activity to finish. At the end, no shown dialog should still be visible.